In the stock replacement damage dialog, the shared unit counter starts at 0 every time the dialog is set up. Every totalNumberOfUnits call made by the add buttons and text watchers takes that counter as its last argument, so they work from zero instead of from the SKU's remaining inventory pieces. The counter should start from the SKU's remaining inventory when the dialog opens, so the unit totals reflect the stock that is actually available.

Right now mTotalUnit is a fresh Ref.IntRef and is never seeded. It is created, and the comment says it starts at 0. All four add listeners and all four watchers pass it last into totalNumberOfUnits, so they begin from zero. The remaining pieces are already fetched a little later into availableSkuInInventory, through a runBlocking call to getSkuRemainingPiecesBySkuId. That value currently only feeds the inventory label.

The simplest fix is to assign availableSkuInInventory.toInt() to mTotalUnit.element right after the query. runBlocking holds the thread until the query returns, so the counter is set before anything below it runs. I still need to check that the listeners and watchers are attached after that point, or at least cannot fire before it. Setting the pieces and dozens text earlier could trigger watchers, depending on when they are registered. The toInt conversion may truncate if the query returns a wider type; counts that large are unlikely. The stock-limit checks keep using remainingPeicesInSkuInventory, so they stay as they are. I'll update both comments. A test should check that the first add or edit computes its total from the inventory count rather than from 0.